The rising-auction product detail screen no longer builds against the current review view and bid-info model. The way they expose the "no reviews" state and the auction ended and expired flags has changed, and the click handler no longer matches the listener contract it overrides. The screen should compile again and behave exactly as before. That means the spacers are hidden when a product has no reviews, bid updates still mark an auction as ended or expired, and tapping Bid Now still sends guests to login.

Right now the fragment calls `customViewProReview.isNoReviews()` as a function to decide whether to hide `spaceView9` and `spaceView10`. When bid updates arrive, it writes `response.bids[j].auctionEndFlag` into `bidInfo.auctionEnded` and `auctionExpiredFlag` into `bidInfo.auctionExpired`. Its `onClick` takes a non-null `View`. The review view and the bid-info type now surface these booleans to Kotlin as `isNoReviews`, `isAuctionEnded` and `isAuctionExpired` properties, so every one of those call sites breaks.

I want to use the new names at the call sites rather than add shims on the model or view. Aliases would keep two names for the same flag alive, and this screen is only a consumer. The values being read and written stay the same: the same response flags flow into the same bid state, and the `highestBid` parsing with its `NumberFormatException` fallback is untouched.

For `onClick`, I match the nullable parameter the overridden contract now declares and switch on `v?.id`. A null view then matches none of the `R.id` branches, so nothing fires, which is a harmless outcome. The guest check inside `btn_bidnow` stays as it is. Other screens that read these flags or this review view probably need the same renaming and still need a look.

A test should pin down three things. An ended or expired auction flag from the bid response shows up on the product's `bidInfo`. A product with no reviews hides both spacers. A click on `btn_bidnow` with an empty `userId` still leads to login.